When validating faces-config.xml, unresolved references that have no specialised message, such as a flow-call whose flow-reference names a flow id that does not exist, are reported with a garbled message instead of naming the missing symbol. The report should read "Cannot resolve symbol 'nowhere'" for such a case. At the same time, valid values like a converter-for-class of java.math.BigDecimal must not be reported. Users rely on these messages to find broken configuration quickly.

In JsfDomModelInspection, each hard reference on a tag that fails to resolve is reported. References that implement EmptyResolveMessageProvider supply their own pattern. For all others, the code first fetches FacesInspectionsBundle.message("inspection.cannot.resolve.symbol") with no arguments and then runs MessageFormat.format on the result with the canonical text. The bundle call probably formats the pattern already. That pass consumes the doubled quotes, so the second MessageFormat pass treats '{0}' as a quoted literal and never substitutes it. The fix is to pass the text straight to the bundle as its argument and to keep MessageFormat only for the provider's raw pattern. I don't want to change the bundle string to fit a double format; formatting exactly once is the honest fix.

The existing validation test only covers class resolution and missing setters, so it never reaches the generic branch. I'm extending the config with a flow-definition whose flow-call references the flow id "nowhere". The expected output then gains a third line at 7:59 reading "Cannot resolve symbol 'nowhere'", which pins both the wording and the substituted name. I'm also adding a converter-for-class naming java.math.BigDecimal, a JDK class. It should produce no report, which guards against false positives in that element; whether that already holds needs a look in the converter model. The test now covers unresolved values generally, not just bean classes, so I'm renaming it to match.